The booking-confirmation popup is opened through an unclear helper, b.o.a_2.a0. Other seat-booking screens are moving to a readable shared popup utility. This popup should use that same utility, so the confirm flow reads and behaves consistently with the floor, tower and seat-configuration pickers.

In ConfirmBookingClickListener, once the summary view is built and the time slots are added to llTimeSlotHolder, the PopupWindow comes from b.o.a_2.a0(activity, customView, view). That name says nothing about what it does. The related listeners (FloorPopupClickListener, TowerPopupClickListener, SeatConfigurationsLoadedCallback) and CreateComplaintFragment are all switching to NetworkUtils.showPopup with the same three arguments. Leaving this one call behind would keep a lone dependency on the unclear helper.

I'll import app.util.NetworkUtils and call showPopup with the same activity, customView and anchor view. The returned infoPopup still goes to ClosePopupClickListener for cancel and to BookingSubmitClickListener for confirm, so dismissal and submission stay as they are. I should still check that showPopup anchors and sizes the window the way a0 did. A manual check should confirm the popup appears at the tapped view, and that both cancel and confirm dismiss it.